Tapping a photo item that should open a web page in the in-app webview does nothing useful. The link for these items is now carried in the photo info's path rather than its url, so web items are not recognised or open without an address. Web items should open their link again.

In the click handler, the PhotoInfo taken from the view's tag decides the action. A type of 1 marks a match, and isWeb is set when pInfo.url is non-empty. When the item is not a match and isWeb is true, the handler starts ActionWebview with pInfo.url and pInfo.title as extras. The web address is probably being filled into path now and url is left empty. If so, isWeb is false, and a web item with a positive size falls into the non-web branch instead of opening the webview.

I am switching both the isWeb check and the url extra to pInfo.path, so the check and the value passed agree. Keeping url as a fallback would hide which field is authoritative. The extra's key and the title stay the same. I still need to check the code that builds PhotoInfo, since it should fill path for web items. A test should pin down that an item with a non-empty path and type other than 1 launches ActionWebview with that path, and that an empty path with size > 0 takes the other branch.